The photo save callbacks have names that don't match what they report. Save results come in three kinds: the save started, the saved file was scanned (done), or the save failed with a message. But the listeners and callbacks are named as if they were about paths being "saved", "selected" or "paired". The failure's second argument is a message, yet it is called otherPath, identifier, rawPath or synthesizedPath depending on the file. Anyone reading the photo presenters has to guess which callback means what. The callbacks should be named after the three save outcomes, consistently everywhere, with no change in behaviour.

Right now PhotoPresenter implements StateListener plus PathPairListener, PathSelectListener and PathSaveListener. attachView adds it to pathListeners, pathSelectListeners and multiPathListeners, and detachView removes it from them. onPathSaved calls setLoading(false), onPathSelected calls setLoading(true), and onPathPair forwards to onPathSelected while ignoring its second argument. The doc comment on the event handlers in PhotoFunction says what these really are: save started, save done after the file is scanned, and save failed with a message. PhotoMenuPresenter already treats them that way, with a spinning save icon on onPathSaved, SUCCESS on onPathSelected and READY on onPathPair. So the problem is naming. The "pair" callback's nullable second parameter is an error message, and each file gives it a different path-like name.

I'll rename the whole chain in step. That covers the three listener interfaces, the three listener lists, the notify functions in PhotoFunction and the callback methods, and it covers this presenter, PhotoMenuPresenter and PhotoFilterPresenter. The failure parameter becomes message everywhere. I could keep the old names and fix only the comments, but that leaves call sites as misleading as before. I could also merge everything into one event-typed listener, but that would reshape every implementer for no functional gain. A plain rename keeps each presenter's body the same.

Behaviour stays exactly as it is. The same setLoading values go to the same moments, and the failure callback still forwards filePath to the saved handler and drops the message. I'll rewrite the comment to describe what the code does, and check the loading polarity on its own rather than change it here. The nullable message stays nullable. PhotoFunction's handleEvent-style entry points are being removed in this same change, so whatever reported save events through them probably needs to call the renamed notify functions directly. That still needs a look, along with any other implementers or registrations of the old listener lists elsewhere.

Tests should pin down that each notify function reaches only its own listener list. A presenter attached through attachView should receive all three callbacks, and after detachView it should receive none. For PhotoPresenter and PhotoFilterPresenter, the start, saved and failed callbacks should produce the same setLoading arguments as before, with failure matching saved. For the menu presenter, a test should check that saved ends on SUCCESS and failed ends on READY.